The offense payment simulation mapper formats the offense cost in two separate places: the trailing text on the status card for unpaid offenses and the cost field of the offense details. Each place calls the price formatter on its own. Both should go through one shared formatting point in this file, so the two always show the same text and any later change to how the cost is shown is made only once.

Right now `buildStatusCard` builds the `UNPAID` trailing element with `cost.formatPrice()`, and `toOffenseDetails` fills `cost` with the same call. The output is the same today, but nothing ties the two together. If someone changes the formatting for one screen, the status card and the details view could drift apart. I want one private top-level helper in this file that takes a `Price` and returns the formatted string. Both call sites then use it. The helper only delegates to the existing `Price.formatPrice()` extension, so nothing visible changes. Reusing the name is fine: the helper takes an argument and the extension takes a receiver, so inside the helper `price.formatPrice()` still resolves to the extension. Keeping it private stops it from leaking out of the mapper. Putting a new extension in the shared price code would be a bigger change than this file needs.

I need to import `com.solvezo.empark.data.api.common.models.Price`. The helper's parameter is a non-null `Price`. Both call sites use `cost` without a safe call, so `cost` is probably a non-null `Price`, but I should check its declared type on `OffensePaymentSimulationResponse`. A test should confirm that the unpaid status card text and the details `cost` both equal the formatted price for the same response.